In SearchCollectFragment, the private helper that runs when a collection load fails is named as though it were an imperative action. That name reads awkwardly at its two call sites: the failure branch after ResponseHelper.handleFailure and onError. Rename it to read like the callbacks around it, with no change in behaviour.

The loading callback in SearchCollectFragment has two failure paths. One is when ResponseHelper.handleFailure returns true, and the comment there says the list is then left as it was and the indicators are finished. The other is onError. Both call finishFailedLoad, which begins by finishing the refresh on refreshLayout when it is non-null. The name describes the mechanics rather than the event, and it sits oddly next to onError and the other callback methods. I am renaming it onLoadFailed so it reads as an event handler. I am not splitting or changing its body.

This is a pure rename of a private method, so only the declaration and the two call sites in this file change. Nothing outside the class can reference it. There is no behaviour to test. Compiling is enough, and the existing failure paths should still finish the refresh indicator as before.